Registration sends the wrong data. The text from the phone, password and verification-code fields ends up in the wrong slots when the form is submitted. Registration should send the phone number, password and SMS code each in its proper place so new users can sign up.

Today the submit listener reads phoneEdit into activity.password, passwordEdit into activity.confirmPassword, and codeEdit into activity.phoneNumber. It then calls register with password, confirmPassword, phoneNumber and inviteCode in that order. Whatever register expects, the stored fields hold the wrong values: phoneNumber ends up holding the verification code. Anything else on the activity that later reads phoneNumber or password would also see the wrong data.

I'll read each field into the matching attribute: phone into phoneNumber, password into password. The code goes into a local, since it is only needed for this call. I'll then call register with phone, password, code and inviteCode. I should check that register's parameter order really is phone, password, code, invite, and whether confirmPassword is still used anywhere, probably not. Setting refreshInterval, the 15-second hide timeout and hiding the soft keyboard all stay as they are. A test should type distinct values into each field and assert that register receives each one in the right position.